On the home screen, tapping the send button opens a dropdown menu with options to write an article, record a video, or upload a video. Choosing any of these opens the next screen, but the menu is left open behind it. When the user comes back to the home screen, the stale menu is still showing. Choosing an option should close the menu.

Each click handler on the popup's rows (ll_article, ll_video, ll_upload) launches its action and never closes mPopupWindow. The article and video rows start SendActivity or VideoRecorderActivity with the current pager channel, and the upload row opens the Matisse picker with request code 1. The popup was shown with showAsDropDown, so it stays attached to the fragment's window. Nothing closes it when the new screen covers the fragment, so it is still there when the user returns.

The fix is to call mPopupWindow.dismiss() as the first statement in each of the three listeners, before the intent or picker is built. Dismissing first is harmless: the intent reads vp.getCurrentItem(), not the popup, and the picker is started from HomeFragment.this, so neither needs the popup open. I keep it per-listener rather than relying on outside-touch dismissal, because only the explicit choice should close it. A test should tap each option, come back (for upload, cancel the picker too), and check the popup is no longer showing. It should also check that each option still opens its screen, or the picker, for the right channel.